Sending an error report or inquiry from the report screen crashes the app when the device has no email app to handle the mailto intent. It should instead tell the user that no mail app was found, and keep the report screen open so their typed text is not lost.

Right now the click handler in ReportActivity builds an ACTION_SENDTO intent with a mailto URI, subject and body, then calls startActivity(mail) and finish() straight away. On a device with nothing registered for mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that return null even when a mail client exists, unless the manifest declares queries. Catching the exception around startActivity avoids that.

In the catch I show a short Toast saying no mail app was found and return before finish(). That way the activity stays open and the user's report text remains in the field. The new import for ActivityNotFoundException is the only other change. A test should pin down that, with no mailto handler, the activity does not crash, shows the toast and is not finishing, and that with a handler it still starts the intent and finishes.